The click handler in ConsultDetailsActivity builds its navigation extras in Bundles named bundle5, bundle6 and bundle7. The numbers carry no meaning, and a reader cannot tell which bundle leads to which screen without tracing each readyGo call. Related activities use similar numbered names. The goal is a readability cleanup: bundle names should say which destination they are for. Every key, value and target activity must stay exactly as it is, so nothing changes for the screens that receive these extras.

The tv_reply case branches on showdocsaybtn. When it equals "1", ignoring case, the handler builds bundle7 with only "id" set to oid and opens DoctorReplyActivity. Otherwise it builds bundle5 with "id", "test", "test_title" and "other_advise" and opens ReplyPatientActivity. The tv_suggest case builds bundle6 for ProjectProposalActivity and puts the same test value under "test_id" instead of "test". The numbering probably grew one case at a time and now just confuses. I'll rename the three to doctorReplyBundle, replyBundle and proposalBundle so each name matches where it goes. The other option is one shared name like "bundle". That works in the single-bundle methods of ReplyWordsActivity and DisposedDetailsActivity, which I'm renaming to "bundle" as well. Here, though, three bundles sit in one method, and descriptive names make the destinations easier to read side by side.

This is a rename only. The "test" versus "test_id" mismatch stays, and so does the comment that explains it. Changing the key would require checking what ProjectProposalActivity and ReplyPatientActivity actually read, and that belongs in separate work. The three bundles have distinct names, so the new names can't collide with each other. Nothing outside these methods refers to them, so no other code needs to change. A test would check that each button still opens the same activity with the same extras and keys.